The download and upload tasks need a way to write a file's progress back to its stored row: where the file was saved on the device, its remote storage path, and its load status. Without this, finished downloads and failed uploads are never recorded. Messages then show stale file state after a restart.

FileStore can already list the message rows whose files are still uploading, but it has no way to write per-file state. The download task, and probably the new image upload command, need to record three things against a file row id: the local path once bytes are saved, the swift path or URL once it is resolved, and the FileStatus on every change. Only the local-path write gets a callback: the task chains setUiCallback and calls onDownloadCompleted after the write. So updateLocalPath returns a DatabaseCommand<Void>, while the swift-path and status writes stay plain void calls.

All three writes go through one private helper. It builds ContentValues for a single column and updates by _id. A null value becomes putNull rather than the string "null". The status is stored as its ordinal, written as a string. That relies on the column's affinity, which needs a look, and it ties stored values to the enum order. A test should check that each column changes only for the given row and that a null clears the value.